The comment in AssociationLauncher's RouteGuardService branch names an unclear helper, "h_2.h", as where the null-switcher path ends. Readers cannot follow it to anything meaningful. The comment should name the actual call made there. Two stray blank lines among the imports should also go.

In the RouteGuardService branch, the code casts the context wrapper, reads routeGuardService.switcher, and throws if it is null. The throw goes through Intrinsics.throwUninitializedPropertyAccessException("switcher") followed by "throw null". The comment above it says a null switcher or settings never reaches copy$default, which is right. But it then says the branch ends in "h_2.h", and nothing in this block calls anything by that name. I want the comment to name the call that actually happens, throwUninitializedPropertyAccessException, so a reader can match the text to the line under it.

I am also removing an extra blank line after the app.route import and another after the logging import, so the import groups are evenly spaced. None of this changes behaviour. The null check, the exception and the order of evaluation all stay the same, so no new test is needed. Any existing test that expects the uninitialized-property exception for a missing switcher should still pass unchanged.